The scripted UI actions that drive the SDK's login and account screens are unreliable. A click returns as soon as the tap is handled, even though the screen may still be waiting on a server reply under its loading view, so the next step acts too early. Plugin calls that open account screens also run with no logged-in player, which those screens need. Every action should leave the SDK in a settled, usable state.

Today `click` in UiActions looks up the view, calls `performClick`, runs `ex.idle()` and returns. Many of these screens send a request when tapped and show a loading view for the game activity until the answer arrives. Idling the looper does not cover that wait, so a following `type` or `click` can hit the old screen. I'll make `click` wait afterwards: it takes the current BaseView from BranelinSDKUIManager, reads the game's entry in its `loadingViewMap`, and calls `ex.awaitUntil` until that view is absent or detached, with a 10000 ms limit. If there is no BaseView or no loading view, it passes straight through. Doing this inside `click` fixes every caller in one place, rather than adding waits at each call site.

That wait is wrong for the "3p" case. There the tap opens a third-party sign-in screen that `answerSignInScreen` has to answer, and the loading view probably stays up until that happens. So that case finds the button and calls `performClick` itself. In the plugin-call path, account screens need a logged-in player. When `BranelinSDKAccessToken.currentAccessToken()` is null and the call is not `showLoginView` or `loginPopView`, I'll first open the login screen, click the guest button `olb_rl2` and wait for LoginSuccess. Those two calls are skipped because they are the ones that open the login screen themselves. A test should check that a guest login happens before such a call, and that clicks return only after the loading view is gone.